The request-signing helper in RequestUtils is spelled getHttpSing, which reads like a typo for "sign". Its class doc repeats the misspelling. Callers and readers stumble over it. The helper should carry the correct name everywhere, and every signature it produces should stay exactly the same.

RequestUtils.getHttpSing joins its varargs with nothing between them, appends the app key and returns the MD5 of the result. The class doc describes it under the same misspelled name. The behaviour is fine and only the name is wrong, so the fix is a plain rename to getHttpSign, with the doc comment updated to match. I won't keep a deprecated alias under the old name. The callers are in this SDK and move along with it, and an alias would keep the typo alive. The method body stays untouched, so the MD5 over the concatenation plus app key is computed the same way.

Every call site has to follow. That is the sign fields in LoginApi, which pass uid, user_name, passwd, repwd, phone, code, appId and memberId in various orders. I'll also tidy nearby unclear names in the same pass: Constant.STR, addNum, and the chaxun locals. Any other users of the old name in the project still need a search. A test should fix getHttpSign's output for known inputs, so the rename is known not to change any signature.